Each Robolectric test class for the VPN app defines its own private config() that builds a WireGuard config with new keys, and most also define their own idleUntil() helper for looping the main looper. The copies are identical and easy to let drift apart. The tests should share one copy of these helpers so that a change to either is made in one place.

This test class has its own private config(). It builds an [Interface] section with a new KeyPair private key and address 10.8.0.2/32, and a [Peer] section with another key, AllowedIPs 0.0.0.0/0 and endpoint 127.0.0.1:51820. It also has an idleUntil() that idles the main looper every 10 ms, for up to 5 seconds, until the condition holds. VpnStatusServiceTest, VpnTileServiceTest, ReconnectTest and ProfilesActivityTest carry the same two copies. AvanzadoActivityTest carries config() and writes the same loop out inline. I am moving both into internal top-level functions in the com.renririx.vpn test package. A shared base class is the other route, but it would fit badly with RobolectricTestRunner classes that have nothing else in common.

In this file I import com.renririx.vpn.config and idleUntil and drop the KeyPair import. The Looper and shadowOf imports may still be used elsewhere in the file, so I need to check before removing them. Nothing the tests do should change, so the existing tests running unchanged is the check.